List dividers in the footer/header adapter are drawn by a generic decoration tied to the API client, so they neither use the app's item-divider colour nor match the intended thickness. Dividers should use the dedicated divider colour resource for a consistent look.

Two places in FooterHeaderAdapter build an ApiClient from the context, cast its primary to DividerConfig and, if that is non-null, set its divider to a DecorationFactory built from the apiClient with 15. That divider takes no colour from the app's resources, so the lines look different from the rest of the list styling. I want both places to draw a solid colour from R.color.dfb_item_divider, wrapped in a ColorDrawable and passed to MergedHelper with 20. The 20 is probably the thickness, but I still need to confirm what MergedHelper's second argument means.

Both blocks should change the same way, since only the sizeProvider differs between them (DataStoreSerializer versus StatisticsFilterLookup) and that stays as it is. The null check on sdk stays. context.getColor needs API 23 or higher, so I should check the minSdk or use ContextCompat. Imports for ColorDrawable and MergedHelper are probably needed too. A test should check that the divider in both branches is a MergedHelper holding a ColorDrawable with the resource colour.